Several files still call precondition helpers through short, opaque names like `p.e` and `p.m`. This one uses them to guard token-index and token-range lookups. Nobody can tell from the call what is checked or what exception results. I want these guards to use Guava's named precondition checks, with the same checks, messages and failure behaviour as today.

Right now `CanonicalizedUtterance` imports a class named `p` from an unclear package. `getCanonicalTextBetween` calls `p.e(token1 != token2, ...)` with a message. `getTokenStartIndex` and `getTokenEndIndex` call `p.m(index, boundaries.size() / 2)`, and `boundaries.size() / 2` is the token count. From the arguments, I read `p.e` as a state check that takes a message and `p.m` as an element-index check. The file already pulls `ImmutableList` from `com.google.common.collect`, so Guava is on the classpath. Using `Preconditions.checkState` and `Preconditions.checkElementIndex` directly makes the intent readable.

`checkArgument` might describe the same-token case better. I'm keeping `checkState` anyway, because that matches my reading of `p.e`, and switching to `checkArgument` would change the exception type callers see. With `checkElementIndex`, an index below zero or equal to or above the token count throws `IndexOutOfBoundsException`. I should still confirm that `p.m` behaved the same. The same swap applies in other files, such as the `CharMatcher`, `Joiner`, `BloomFilter` and `ByteStreams` call sites, so I'll check each mapping rather than assume it. Tests should pin down three things. Equal tokens in `getCanonicalTextBetween` must throw `IllegalStateException` with the existing message. Index −1 and index equal to the token count must throw for both index getters. Valid indexes must still return the same offsets.